The MSR configuration loader and the BCR config loader check whether a config file is there by calling FileUtils.getFileStatus with a FileStatus object. That hidden platform API is being dropped or is unavailable. Both loaders should keep refusing missing files without relying on it, so the code keeps building and behaving the same.

Today, both methods in MsrConfiguration that read a configuration path build a File, allocate a FileUtils.FileStatus, and return false if FileUtils.getFileStatus fails. The stat contents are never used afterward. The call only serves as an existence check, as the nearby comment about a file that does not exist makes clear. BCRConfig.loadBCRConfig does the same thing, combined with a canRead check. Because that nested class and method are probably gone from the platform, I can swap the check for File.exists(), which is standard and answers the same question. I also drop the now-unused FileStatus import. The FileUtils import stays for now, since I still need to check whether other code in the file uses it.

I'm not reaching for a different helper, because exists() already matches how the result is used. The canRead checks that follow stay where they are. One edge case is a path that exists but cannot be stat'ed or read. The canRead checks should still reject it. I still need to look at whether other callers of getFileStatus elsewhere need the same change. Tests should pin down that a nonexistent path returns false without opening any stream, and that a readable valid file still loads.